In DishViewModel, two public fields have misleading names. `description` actually holds the item's image URL, and `itemId` holds the lowest price truncated to an int. Anyone reading a binding that uses them is misled. They should be named for what they hold, with no change to what gets displayed.

In the constructor, `description` is set from `item.getImage()`, and `itemId` is set from `String.valueOf(item.lowestPrice.intValue())`, so 149.9 becomes "149". A comment has to warn that itemId is not the item's id. The daily-menu binding passes `description` to `BindingUtils.loadImage` as the URL and puts `itemId` into `dishName`. The search row binding puts it into `txtTitle`, and the menu search row reads it as `vmTitlePrice`. I'll rename the fields to `imageUrl` and `lowestPrice`. I won't rename the model getters: `getImage()` and `lowestPrice` already read correctly. The values stay as they are, only the field names change.

Every binding that reads these fields has to follow, so I'll rename them in the daily-menu, search-row and menu-search-row bindings, and update their local variable names and comments. Other layout expressions or code that still refer to `description` or `itemId` probably exist and need a search. A test should check that `imageUrl` equals the item's image, and that `lowestPrice` for 149.9 is "149".